The SQL execution code carries small bits of noise: local copies that only rename a value, temporaries returned right away, and casts to types the expression already has. In the script runner, the command text is copied into a one-letter local just to pass it to the reporter listeners. This should be tidied across the module, with no change in behaviour, so the code reads cleanly.

In the method that runs a single command, `command` is copied into a local `c`, and the three reporter lambdas (reportScriptStarted, reportScriptFailure, reportScriptFinished) use `c`. This looks like a workaround for lambda capture, but `statement` is already captured directly, so the copy probably adds nothing. It is only needed if `command` is reassigned somewhere in the method. I still need to confirm that `command` is effectively final throughout, because any later reassignment would stop the lambdas from compiling. Once that holds, the lambdas can capture `command` directly, and listeners receive exactly the same string.

I am leaving the `resultDuringException` copies alone. `result` is probably assigned more than once in the method, so those copies are what make the value capturable. The same sweep also covers the other files: redundant casts (ColumnType, IScriptRunner, ParserATNSimulator, ParserRuleContext, the raw BiConsumer), return-only temporaries, and imports that become unused. No test should need to change. A successful compile, plus the existing runner tests showing that listeners get the same command and statement on start, failure and finish, is enough to confirm nothing shifted.